Two login tests in LoginJobsTest, one for password login with saved credentials and one for Google sign-in, each spell out the same final checks. Both confirm that the login screen closes and the home screen shows the signed-in user "Lea". These checks should be written once and shared, so that a change to what a finished login means only needs to be made in one place.

Right now the password-login test ends by waiting until shown<LoginFragment>(activity) is null. It then casts activity.mainViewModel to HomeViewModel, waits for home.user.value?.signedIn to be true, and checks the first name "Lea", with only a comment to explain it. The Google test, after signInWithGoogle, repeats the same wait, cast, signed-in wait and assertEquals("Lea", …) line for line. The copies can drift apart, and it is not clear that both tests are meant to prove the same outcome.

I'll pull those checks into a private helper that takes the MainActivity, with a short doc comment, and call it at the end of both tests. Each test keeps its own steps before that point. The password test keeps its profileManager.isLoggedIn and smart-lock credential checks, and the Google test keeps its own isLoggedIn check through GlobalContext. Whatever else follows the "Lea" assertion in the first test probably moves into the helper as well, so I should check that it fits the Google flow. Behaviour must not change: the same idleUntil waits, failure messages and assertions, run in the same order.